The player's now/next overlay and its cached-guide lookup are out of step with the guide repository's Kotlin API. The player reads guide results through field names and a pair type that no longer match, so the player screen doesn't compile. The repository's pair, cache and lookup should be usable from the Java player, so that the overlay shows the current and next programme and any cached guide at once when the channel changes.

PlayerActivity gets the current and next programmes from GuideRepository.findCurrentAndNext, then reads the two entries from fields j and k of an f_2 object. On a channel switch it takes GuideRepository.cache, casts the value to f_2, and reads k for the entry list. The repository is a Kotlin object. Its lookup returns kotlin.Pair<EpgEntry?, EpgEntry?>, and its cache is channelCache, a ConcurrentHashMap of Int to Pair<Long, List<EpgEntry>> holding the fetch time first and the entries second. The Java side should use getFirst() and getSecond() instead of unclear field names. For Java to call this directly and statically, the repository has to change too. channelCache needs to become public with @JvmField. findCurrentAndNext needs @JvmStatic. getChannelFlow, guideFlow, url, shift and invalidateCache need the same treatment, because GuideUiKt uses getChannelFlow and guideFlow as well.

Behaviour should not change. The lookup still gets epoch seconds. A null or empty list still gives a pair of nulls, so the overlay must still accept null entries. A cache miss still passes null to updateGuide, which shows the loading text. The casts to EpgEntry and List are still needed, because the Java code uses a raw Pair. A test should check that a cached channel fills the overlay straight away, and that an empty guide yields two null entries.